When a bank list request fails without an HTTP response, for example on a timeout or a lost connection, the caller's listener is never told. The error goes only to Crashlytics, so the screen waiting for the bank list gets no callback and cannot show an error. Callers should always receive an error notice, with a generic server-error message, when there is no HTTP response to map.

Today onErrorResponse in BankListRequester calls listener.onResponse2 only inside the branch where error.networkResponse and its data are both non-null. There it maps a 404 to notFoundMessage and other status codes to their own messages. A Volley timeout or connection failure leaves networkResponse null, so it skips every branch. Only the Crashlytics report after the try runs, and the UI is left waiting. The fix is an else on that same null check that sends "ERROR" with AppConfig.serverErrorMessage. That way the status-code mapping stays as it is, and Crashlytics still records the error. The header comment and the inline comment both say connection failures skip the listener, so they need rewording.

The other requesters, such as DmrRequest, OtcConfirmRequester and SettlementListRequest, have the same gap, and I am giving each of them the same else branch so they all behave alike. One edge case is a networkResponse that exists but has null data. It now lands in the else branch too and gets serverErrorMessage. A test should feed a VolleyError with a null networkResponse and check that the listener receives "ERROR" with serverErrorMessage. It should also check that a 404 still yields notFoundMessage.